The shared multi-kind parcel creator in the nearby connections code does not build. It reads and allocates many parcel kinds, including the exposure-notification ones (kinds 0 to 16), kind 18, and kinds 23 and 24, whose classes are not in the project yet. It also refers to a connection-options type that should be the standard Nearby Connections options class. I want the creator to compile and correctly read the connection parcels that exist today (kind 17, 19 to 22, and 25 onward), with the other kinds returning once their classes arrive.

Today the creator switches on its `kind` in two places. `createFromParcel` has one case per kind, each reading field headers up to the object's end position and calling that kind's constructor. `newArray` returns a typed array for the same kind. Kinds 0 to 16 build exposure-notification parcels such as `NearbyInterfaceParcel`, `ScopeHolder` and `StatusOnlyParcel`. Kind 18 builds `ConnectionLifecycleParcel`, and kinds 23 and 24 build `PayloadParcel` and `IdPayloadParcel`. Those classes come in with later issues, so every reference to them breaks the build. The connection kinds are a separate problem: they read their options field with `ConnectionOptions2.CREATOR`, and the parcel classes in this package are being written against `com.google.android.gms.nearby.connection.ConnectionOptions`. That is the type `ConnectionParams` is moving to for `strategyInfo`, and it is also what `ExtendedConnectionParams`, `AdvertisingParams`, `StringParcelRequest` and `DiscoveryParams` take.

My plan has two parts. First, I switch every options local and every `createParcelable` call to `ConnectionOptions` and its `CREATOR`, and add the import. That covers case 17 (field 7), cases 20 and 26 (field 3), cases 21 and 25 (field 5) and case 22 (field 10). Second, I wrap the case bodies for kinds 0 to 16, 18, and 23 and 24 in block comments in both switches. Each comment says the kind returns with its class in a later issue.

I am commenting these cases out rather than deleting them. The parsing logic has already been worked out field by field, and bringing a kind back should only mean uncommenting it once its class exists. I also considered empty stub classes so the cases could stay live. I reject that: a stub would have to guess at fields and constructors, and a guessed shape could read real parcels wrongly without any error. Keeping a separate `ConnectionOptions2` type next to the library one would also be worse. The connection parcels would then carry a type that probably doesn't match what the other side expects.

Some things stay as they are. The local names `connectionOptions2` stay, since renaming them adds churn without changing any behaviour. Case 27 keeps reading its field 3 with the `zzu` creator, and I update its comment so it points at `ConnectionOptions` for cases 20 to 26. Case 19 still skips every header. The field ids and constructor argument order don't change in any case. I still need to check what each switch's default branch does with a kind that no longer has a case. If a class still builds a `MultiParcelCreator` with one of the commented-out kinds, it would now reach that default, so I want to confirm that no current class does. The other creators (20, 22, 25, 26 and 17's class) use kinds that remain live.

I also need to check the rest of the package. Any class or caller that still names `ConnectionOptions2` has to move to the library type, as `ConnectionParams` is doing. It's also worth confirming that nothing else imports the exposure-notification classes the comments refer to.

For tests, I want a round trip for each live kind: write an instance with `writeToParcel`, reset the position, and read it back through `CREATOR`. For kinds 20, 21, 22, 25 and 26, the options field should come back non-null and equal in content, since it sits at field 3, 5 or 10 depending on the kind. The endpoint id, ints and byte arrays should survive too. A parcel with an extra unknown field should still parse. `newArray` for each live kind should return an array of the matching class. Finally, the build must succeed with no reference to `ConnectionOptions2` left.